When a page opened with a header asks the user to log in and names a page to go to afterwards, finishing the login only reloads the original page. The user never reaches the page that was named. After a login requested this way, the page should end up on the named target.

Today, when onLoginRequested gets a "login" page type, it sets isLoginRedirectPending and stores redirectUrl before the login screen opens. Nothing reads them afterwards. When LoginStatusReceiver sees the user logged in, it just calls checkAndLoad(), which probably loads carnivalUrl again, so the redirect is lost. A logout still calls finish(), and that stays as it is.

The smallest fix is in the receiver's logged-in branch. If a redirect is pending and redirectUrl is non-null and non-empty, point carnivalUrl at it. Then clear the pending flag either way and let checkAndLoad() do the loading, so the signed-in check and network handling are not duplicated. Clearing the flag matters because a later unrelated login broadcast should not jump to a stale target. An empty redirect should fall back to the current page. I also update the comment in onLoginRequested to say where the redirect is consumed. The test should trigger a login request through the JS bridge with a redirect URL and check that the login activity starts. It should then sign in and wait for the web view's last loaded URL to equal the redirect.